There is no test showing that a series' line weight survives being written into the chart model and read back. If the weight is dropped or altered in that round trip, nothing catches it. A test should confirm that a weight set on a series format is kept.

ChartActionsTest already covers trend-line forecasts and the first XML export, but not the plain format round trip for a series. ChartModel hands out a Format through getSeriesFormat and takes one back through setSeriesFormat. Whether a line weight set through line().setWeightTwips makes it back unchanged is unchecked. I'd rather pin that down directly than infer it from the export test.

I'll build a chart from a fresh JBook with the existing chart helper and take series 0's format. Then I set the line weight to 60 twips, store the format, and fetch a new Format from the model to compare. Reading from a fresh getSeriesFormat call matters. Checking the object I mutated would pass even if setSeriesFormat ignored it. Only this test changes. If the assertion fails, the fault is probably in how the model stores series line formats, and that path still needs a look.